The comments in our generated view-model factories keep saying that work happens "on each c() call" or that a method "calls c() on every provider". Neither Provider nor Factory has a method called c(). The method is get(). Some comments also say "Provider provider", which reads as a typo. Anyone reading these factories to learn when dependencies are resolved is pointed at a method they cannot find. Please make the documentation in MenuComponentFactory, and in the sibling factories that share the wording, name the real method and read cleanly. Behaviour must stay exactly as it is.

MenuComponentFactory implements dagger's Factory and holds sixty javax.inject.Provider fields. A private buildComponent method builds a HomeViewModel, and a static create method is the only way to get an instance. Several comments explain when providers are resolved. The class Javadoc says a new view model is built on each "c() call". The buildComponent Javadoc says it "calls c() on every provider" and that two calls to c() resolve everything twice. An inline worked-number comment talks about "running c() first". The create Javadoc says a null provider fails "at the first c() call on it".

The method on javax.inject.Provider is get(), and the entry point of Factory is also get(). So every mention of c() names something that does not exist. The sibling factories confirm this: their bodies call get() on their providers, such as fetchProvider.get(), and define a public get(). The settingsProvider field comment has a separate, smaller problem. It says the field is "a Provider provider of that type", with the word doubled. The name settingsProvider wraps a type that is itself called SettingsProvider, so the doubled word leaves it unclear whether the field is a provider of a provider. The fix is to say it is a Provider of SettingsProvider.

I will replace c() with get() wherever the comments mean the provider or factory method, and drop the extra "provider" in that one sentence. I could instead rewrite these comments to use {@link Provider#get()} tags. But nearby comments here and in the other factories are plain prose, and mixing styles in a pure wording fix adds noise. Plain get() matches the code the reader sees next to it.

Some care is needed. In the buildComponent comment, "two calls to get() on this factory" refers to Factory.get(), while "calls get() on every provider" refers to Provider.get(). Both really are named get(), so one word covers both correctly. In the worked-number comment only the method name changes. The figures for guardStateD, i3 and guardStateC stay untouched, because this is not the place to re-derive them. I also check that the substitution does not touch anything that only happens to contain "c(", such as identifiers or code. Only comment text changes. The counter arithmetic, the provider order and the lack of null checks in create all stay as they are.

The same wrong wording appears across sibling factories. These include ComponentFactory8, CardInboxViewModelProvider, DepositCurrencyViewModelProvider, LoanDocumentViewModelProvider, LovViewModelFactory, DebitMulticurrencyViewModelProvider, CardCenterViewModelFactory and ComponentFactory4. They get the same two fixes so the generated classes stay consistent. Some of them also use "Provider provider(s)", for example ComponentFactory8's field comment and DepositCurrencyViewModelProvider's class comment, and those become "Provider" or "Providers". Other factories probably carry the same phrasing too, so I will search the whole project for "c()" inside Javadoc and for "Provider provider".

Since nothing executable changes, no behavioural test is needed beyond the existing suite still passing and the module compiling. What is worth pinning down is that no "c()" reference to the provider method remains in these factory comments. A project-wide search after the edit, or a lightweight check over the sources, would catch any future regression of this wording.